Pulling to refresh the "reply me" list in ReplyMeFragment misbehaves. The list is cleared, but the next load may not start from the first page, and the view can keep showing old rows. Tapping an item can also open the wrong topic. After a refresh, the list should reload cleanly from the first page, and each tap should open the topic of the item that was tapped.

Today the refresh handler clears replyMeList and then calls presenter.loadReplyMe(0, uid, 10, userType). It never resets lastId, so that field still holds the id of the last item from the previous session. Its doc comment says lastId is the cursor for the first page while it is 0, so any later load-more after a refresh probably pages from a stale cursor. The adapter is also not told about the clear, so it likely keeps drawing the old rows until new data arrives. I reset lastId to 0 and call adapter.setData(replyMeList) right after the clear, and I update the doc comment to say lastId is 0 again after a refresh.

The click handler already has bean for the tapped row and uses its getBbsId(), yet it reads the topic id through replyMeList.get(position). That lookup can drift from the row, or go out of range, once the list has been cleared or reloaded. I take getTopicId() from bean so both ids come from the same item. A test should check three things: lastId is 0 after a refresh, the adapter is empty before the reload finishes, and a tap opens bean's topic.